Logging in the app goes through a helper class named LogUtil2 in the util package. It is used by the summary manager, preferences, cloud file IO, search paging, push handling, card activity, view models, receivers and workers. The "2" suffix reads like a leftover and tells callers nothing, and it sits oddly beside the other utilities. The helper should be known by the plain name LogUtil everywhere it is used, with the same methods and the same log output. Every call site should build against the new name, with no behaviour change at runtime.

Right now every caller imports util.LogUtil2 and calls its static helpers: logWithValue, logException, verboseConcat, buildMessage and concat. In this summary manager that covers the precondition code log in startSummary. It also covers the failure branches of the UUID query and the lrc file creation, and the verbose lines and delete-error catch in removeUriPermissionAndLrc and removeLrcFile. Nothing about these calls is wrong. The complaint is only the class name, which carries a numeric suffix with no clear meaning.

I want the class itself renamed to LogUtil with the same package and members. Callers then change only their import and the qualifier, and keep the method names, argument order and tags. I could add a LogUtil that forwards to LogUtil2, or keep LogUtil2 as a deprecated alias. Either would leave two names for one thing, and that is the confusion I'm trying to remove. A clean rename across all callers is simpler, since the helpers are plain static calls with no reflection or string lookup that I know of. I should still search the project for "LogUtil2" in strings, proguard rules or build config to make sure.

The rename has to reach every module that uses the helper, in both Java and Kotlin. That includes PrefUtil, CloudFileIOUtil, SearchPagingSource, CloudPushService, RecorderAppCardActivity, ConvertSearchFragment, RecorderViewModel, CenterDmpPackageReceiver, MuteDataDetectorWorker and others. The nested form in CenterDmpPackageReceiver, where LogUtil2.concat is passed into LogUtil2.logWithValue, needs both qualifiers updated. I also need to check that no other class called LogUtil already exists in the util package or is imported next to it in any file. A clash there would cause ambiguous imports or shadowing.

Since behaviour doesn't change, there's no new logic to test. What matters is that the whole project compiles with no remaining reference to LogUtil2. The existing tests that exercise these paths should pass unchanged. If any test mocks the logging class statically, it needs its target renamed too, or it will fail to find the class.